In the settings screen, enabling the SMS-related toggle asks for both SMS permissions together. The result is treated as a success when only the first one is granted. The toggle should turn on only when both permissions are actually held, so the feature isn't left enabled without what it needs.

Right now onRequestPermissionsResult treats the request as a success when grantResults is non-empty, grantResults[0] is PERMISSION_GRANTED, and the request code matches permissionRequestCode. smsPermissions contains RECEIVE_SMS plus a second permission, and the comment on it says the handler looks only at the first grant. So if the user allows RECEIVE_SMS but denies the other one, the handler goes back into onCheckedChanged, which stores true. The feature then ends up enabled while missing a permission.

I could loop over every entry in grantResults. Instead I'll add a call to PermissionUtils.hasPermissions(smsPermissions) to the existing condition. That asks about the live permission state rather than the per-request array, and it probably matches how onCheckedChanged decides what to store. I'll update both comments so they say both permissions are required. A test should cover a partial grant and confirm true is not stored, then cover a full grant and confirm true is stored.